The crash listener talks to the HockeyApp SDK through names that say nothing: it extends `c_2`, overrides `a()`, `b()` and `c()`, registers through `b_2.a` and `d_2.a`, and writes the version into `a_2.b`. No one reading it can tell which hook sends the logcat dump, which one reports the user, or what the registration calls do. The same unclear naming appears in the code around it. The listener should use the SDK's named API (`CrashManagerListener`, `CrashManager`, `MetricsManager`, `Constants`) and keep its current behaviour exactly, so the next person can maintain it.

Today the listener extends `c_2` and overrides three methods. `b()` runs logcat with `-d` and returns the current buffer as a string. `a()` returns the fetched `userName`, or "Unknown" until a lookup succeeds. `c()` always returns true. Registration does something only when `hockey_app_id` is non-empty. It then builds a listener, calls `b_2.a(context, id, listener)` and `d_2.a(App, id)`, and copies `frn_version_code` into `a_2.b` only if that code is non-empty. Last, it starts `UserFetchTask`.

The logic is fine; the problem is that nothing reads clearly. `@Override` on `a()` only proves that some method by that name exists. It does not tell a reader that this is the contact hook. A wrong pairing, such as the description and the contact swapped, would be easy to miss. I map each call to its SDK meaning:
- `b()` becomes `getDescription`.
- `a()` becomes `getContact`.
- `c()` becomes `shouldAutoUploadCrashes`.
- `b_2.a` becomes `CrashManager.register`.
- `d_2.a` becomes `MetricsManager.register`.
- `a_2.b` becomes `Constants.APP_VERSION`.

The comments that mention `a_2.b` and `a()` have to follow. I keep every body and guard exactly as it is. This is a rename only, with no behaviour change. So I don't touch the empty-string checks, the static attempt counter, or the logcat arguments.

The neighbouring code changes the same way: commons-lang, commons-io, collections4, retrofit and RxJava all move to their real names. The build's dependency declarations probably need a look so these named classes resolve.

For tests I want to pin down that:
- `getContact` returns "Unknown" before any fetch succeeds.
- `shouldAutoUploadCrashes` is always true.
- `getDescription` returns logcat text.
- Registration is skipped when the app id is empty.
- `Constants.APP_VERSION` is left unchanged when the version code is empty.